On the main screen, the More button and the hardware menu key can only open the overlay menu. Pressing either one again while the menu is showing does not close it, so users have to reach for another control to dismiss it. Both should open the menu when it is closed and close it when it is open. Tapping search, area, locate or the advert image should still dismiss the menu before acting. The main screen also has to keep building against the renamed overlay-menu and API-address names the rest of the app is moving to.

Today, in `onClick`, `btnMore` calls `getOverlayFragment().show()`. `onKeyDown` does the same for `KEYCODE_MENU`. So a second press just asks an already-visible menu to show again. The search, area/locate and advert cases each call `getOverlayFragment().hide()` before doing their own work. The requested behaviour is really a toggle: one press opens, the next closes.

I'll send `btnMore` and the menu key through the overlay fragment's `toggleMenu()`. The other three paths go through `hideMenu()`, which keeps the open/close state inside the fragment rather than having the activity track it. The activity could check visibility itself and pick show or hide. But the fragment already owns the menu view, and a single toggle entry point keeps the button and the key from drifting apart. `hideMenu()` probably does nothing when the menu is already closed, so the other buttons can call it unconditionally. I still need to confirm that in the fragment.

The same pass moves `loadMainInfo` from `ApiUrls.MAIN_INFO` to `ApiUrls.mainUrl`. Other screens are switching `ApiUrls` constants to the camelCase names in the same way, so the main-info request should keep hitting the same endpoint under the new name. I'm also dropping `private` from `showAdvertPrompt` so it becomes package-visible. That way a helper in the same package, probably `MainAdvertImageListener` or a test, can reach it directly. Its body, including the `isActivityOnTop` guard, stays as it is. I still need to check the other callers of the overlay fragment and of the old `ApiUrls` name, so nothing is left pointing at the removed names.

A test should check several things. Two presses of `btnMore`, or two of the menu key, leave the menu hidden. A press of the button followed by the key also closes it. Tapping `btnSearch2`, `btnArea`, `btnLocate` or `advertImage` with the menu open closes it and still runs that button's action, and does nothing harmful when the menu is already closed. `loadMainInfo` should build its request against `ApiUrls.mainUrl`.